The method that sets a ProgressWidget's caption is named loadClass. It only writes a string into the widget's text label, so the name misleads anyone reading call sites such as the "Not set" placeholder or the description in SliderSetting. Give it a name that says it sets the label text, and update every caller, so that button and picker code reads plainly. Behaviour must stay exactly the same.

ProgressWidget.loadClass(String className) only calls textLabel.setText with the string and returns the widget, so it can be chained. Nothing about it involves classes, and the parameter name is just as wrong. In SliderSetting it is called in four places. The constructor uses it to show the "Not set" placeholder on the picker. setSelectedIndex4 and setValue show the same placeholder when value equals "". setDescription passes the description through. I'll rename the method to setText. It keeps its final modifier, its ProgressWidget return type and its body, so chains like .setText(...).setLabelBounds(...) in MainScreen still compile. The parameter could also get a better name, but I'll leave that for now. I'm not adding a new setText next to loadClass and deprecating the old one, because keeping two names for one action adds clutter, and the method is probably only called inside this project.

Because this is a plain rename, every caller has to change with it. That includes LicenseScreen, MainScreen, SettingsScreen, UnitsSettingsScreen, UserInfoScreen, WorkoutGoalForm, ReadStatsSettingsScreen and the heart-rate panel that goes through getPicker(). Other callers probably exist too, and the compiler will report any I miss. One edge case is that setText may already exist on ProgressWidget or a parent class with a different signature, which would cause an overload clash. I need to check that. A test should confirm that after setText the label text is the given string, that the widget itself is returned, and that SliderSetting still shows "Not set" when the value is empty.